The data binding classes for our layouts, including ActivityPersonalAuthBinding, expose their static factories under nonstandard names: inflateView, inflateViewWithComponent, inflateViewWithRoot, inflateViewWithRootAndComponent, bindView and bindViewWithComponent. Activities and fragments, and anyone following the usual data binding pattern, expect to call the overloaded static inflate and bind methods on the binding class. The current names make call sites inconsistent with that convention and harder to read. Every binding class should offer its factories as overloaded inflate and bind methods with the same parameters and behaviour as today.

Right now ActivityPersonalAuthBinding has four inflate-style factories and two bind-style factories, each with its own name. The short forms pass DataBindingUtil.getDefaultComponent() to their longer counterparts. The component-taking variants are marked @Deprecated and do the real work through ViewDataBinding.inflateInternal with R.layout.activity_personal_auth, or through ViewDataBinding.bind. The no-parent inflate passes null and false for the parent and attach flag. The behaviour is correct; only the names break the inflate/bind convention, so callers cannot use the familiar calls.

My fix is to rename every factory to inflate or bind and rely on Java overloading. The parameter lists already differ. The inflate overloads take (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object), and the bind overloads take (View) and (View, Object). So the compiler can tell them apart without help. I could keep the old names as thin forwarding aliases, but that doubles the API surface and keeps the inconsistency in place. A clean rename fits better. The delegating calls inside the class become self-calls to the matching overload. Keeping the @NonNull, @Nullable and @Deprecated annotations, and the existing comments, preserves what callers see apart from the name.

One edge case is overload resolution when a caller passes a literal null as the second argument to inflate. The (LayoutInflater, Object) overload is the only two-argument one, so that call is still unambiguous. The three- and four-argument forms differ only by the trailing Object, so they don't clash either. Each delegating call already passes DataBindingUtil.getDefaultComponent() explicitly, so every self-call resolves to the intended longer overload and there is no recursion.

This is not confined to one class. ActivityAboutBinding, ViewTopReportBinding and ActivityUpgradeBinding need the same rename, and probably every other binding class too. Any activity, fragment or adapter that calls the old names still needs a look and an update, otherwise the build breaks. A test should check three things for each binding: inflate(inflater) returns a non-null binding whose root comes from the expected layout, inflate with a parent and attachToRoot true adds the view to that parent, and bind(view) on an inflated root returns the same binding type.